Several test classes each carry their own copy of a "pump the main looper until a condition holds, or give up after about ten seconds" loop. These copies differ slightly in their timeout checks. The tests should share a single waiting behaviour so they stay consistent and are easier to maintain.

In PromotionTestBase, await(Rec) loops while rec.done is false and the ten-second deadline has not passed. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), then sleeps 10 ms, and at the end it asserts "no answer". ChargeCenterTest, SignInServiceTest, ConsumeTestBase and AwardActivityTest each hand-roll the same loop. Some check the deadline inside the loop, some recheck the condition afterwards, and some wrap InterruptedException. ShadowEngineNatives already has a static await(BooleanSupplier) that returns false on time-out. I'll delegate to it and keep assertTrue("no answer", ...) here so the failure message stays the same. The Robolectric shadowOf import is then unused.

Before relying on the helper, I'll tighten it. Right now, after the loop it idles once more and returns the re-evaluated condition. I'll make it return false as soon as the deadline is reached and true as soon as the condition holds. That way every caller gets clear semantics, and the extra idle no longer runs. The other test classes switch to the same call. A test should pin down that an answered listener passes and a never-answered one fails after the time-out.